The brightness, contrast and saturation sliders in the image effect screen track which slider was last touched through two boolean fields named `subscriptionChecked` and `adLoadingFlag`. These names have nothing to do with what the fields do. A comment in the brightness listener is the only thing explaining that they mean "brightness touched" and "contrast touched". That makes the slider rebuild logic hard to read and easy to break. Please give these fields names that say what they track, so the three slider listeners read plainly. Slider behaviour must stay exactly as it is now.

In the current code, each of the three sliders (brightness, contrast, saturation) rebuilds `workingBitmap` in its `onStartTrackingTouch`. Before each rebuild it checks whether a different slider was touched since the last rebuild. If so, it copies `originalBitmap` and bakes in the other two sliders' values, so the dragged slider works on one clean base. Saturation uses a clearly named `saturationTouched` flag. Brightness and contrast reuse `subscriptionChecked` and `adLoadingFlag`. A comment in the brightness listener admits that these work as the brightness-touched and contrast-touched flags. Each listener sets its own flag to true and clears the other two after rebuilding.

The problem is purely about names. Nothing in the slider logic relates to subscriptions or ad loading. A reader can easily assume these fields are shared with some billing or ad code and be afraid to touch them, or another part of the class could start using them for their literal meaning and quietly break the slider rebuilds. The fix is to rename them to `brightnessTouched` and `contrastTouched`, matching the existing `saturationTouched`. Then the comment explaining the mapping is no longer needed and can go.

I could add a small enum or a single "last touched slider" field instead. That would change the logic, though, because the current code can have more than one flag set at once, and each listener clears specific flags. I want this to be a rename only, so the behaviour stays identical. Keeping three parallel booleans with matching names is the smallest step that makes the code honest.

The mapping has to be followed carefully in every place. In the saturation listener, the condition `adLoadingFlag || subscriptionChecked` becomes `contrastTouched || brightnessTouched`, and both flags get reset. In the brightness listener, `subscriptionChecked = true` becomes `brightnessTouched = true`, the check on `adLoadingFlag` becomes a check on `contrastTouched`, and the reset follows suit. The contrast listener is the mirror image. Getting one of these backwards would silently change which slider triggers a rebuild. The fields are public, so I still need to search the project for any other reads or writes of `subscriptionChecked` or `adLoadingFlag`. If something really relies on those names for subscription or ad state, it needs its own field rather than borrowing these. The comments about integer division and the contrast factor stay as they are.

A test should pin down that the rebuild rules hold after the rename. For example: touch brightness, then touch contrast. The contrast drag should start from the original bitmap with brightness and saturation applied, and the brightness flag should then be cleared. Touching the same slider twice in a row should not trigger a rebuild. The same checks should run for the saturation listener.